ClickActionListener still refers to names that no longer exist. It imports FileItem from the old model package, calls handleEditEvent(null) to close the open popups after a toolbar refresh, and calls the template adapter's old listener property. The file must compile and behave the same against the renamed APIs.

Right now ClickActionListener imports model.FileItem. In the branch that expands the panel and calls refreshToolbar(), it then calls handleEditEvent(null) on the same object to clear any open popups. In case 6 it casts value2 to TemplateListAdapter and invokes its listener with the TemplateItem. Those entry points have been renamed around the project. FileItem's home for this file is app.files. The popup-clearing call is now dismissPopups(), which JaldeTroRunnable, JaldeTroRunnable2 and EditorActions already use. The adapter's callback is now actionDispatcher.

The fix is a straight rename at each call site. The behaviour stays the same: the null-safe invoke remains, and dismissPopups() runs after refreshToolbar() exactly where the old call did. Other files resolve FileItem to different packages, so I import app.files.FileItem as EditorActions does rather than pick one at random. I still need to check that the value3 type here really exposes dismissPopups(). A compile plus a click test on the panel action and a template item should confirm that popups close and the template callback fires.